The roundedBounds helper, which returns the bounding rectangle of x,y pairs after rounding each coordinate to one decimal, lives in a different UiComposables source file from the one in package unnamed. Code that works with this class should be able to call it here. It should move with its behaviour and documentation unchanged, so there is one copy rather than two.

The helper starts from an inverted RectF: positive infinity for left and top, negative infinity for right and bottom. It walks the array in steps of two and rounds each coordinate with Math.round(v * 10) / 10, so 1.26 becomes 1.3. It widens left, top, right and bottom to fit each pair, and a trailing odd value is never read. It then calls sort(). For an empty or one-element array that sort swaps the inverted rect, so the result spans negative to positive infinity. I am moving it exactly as it is, with its comment, rather than rewriting it, so nothing that depends on these results changes.

This file has to import android.graphics.RectF. The other file loses the method, so I still need to check whether its RectF import is now unused, and point every caller that reached the old location at this class. Tests should cover: a few pairs giving the expected rounded bounds; the 1.26 to 1.3 case; an odd-length array ignoring its last value; and an empty array giving the infinite span after sort.